Firmware updates misbehave in three ways. A Wi‑Fi update with no selected version leaves the screen stuck showing "updating" when nothing was started. A retry that reuses an already downloaded file skips the normal start of a Bluetooth transfer. Each chunk read leaves the file stream open. Updates should start cleanly, retries should behave like first attempts, and file handles should not leak.

In the Wi‑Fi path, `updating.set(true)` runs first, and `updateVersion.get()?.id ?: return` is evaluated only inside the `applyWiFiUpdate` call. When the id is null the function returns with `updating` already true, so the UI shows an update in progress that never happens. I'll read the id into a local with the early return before touching `updating`. Then a missing version leaves the state alone, and the call and analytics event run only with a real id. In the retry branch, a kept `updateFile` goes straight to `sendNextUpdateFileChunk()`. That probably bypasses whatever setup `startUpdateFileTransfer()` does for a fresh transfer, such as resetting the offset or telling the device a transfer is starting. I still need to confirm that. Routing the retry through the same entry point keeps both paths identical.

In the chunk sender, `src` is read and never closed. It leaks on the early return for an empty buffer and on the normal path after the read loop. I'll close it in both places before the delayed `applyBleUpdate()` or the send. A `use` block would be neater, but closing explicitly fits the existing structure with its early return inside the loop. If the reads can throw, those exceptions would still skip the close, which is worth checking. Tests should pin down that `updating` stays false when there is no version id, that a retry with a kept file starts the same way as a first attempt, and that the stream gets closed on both the final empty read and a normal chunk.